The booking screen lets staff pick a time for a reservation, but nothing checks that this time is actually saved, or that it survives when the booking is edited afterwards. A regression here could silently move or drop reservation times, which staff would only notice when guests arrive. I want test coverage for both steps. A time picked while creating a booking should be stored as that day's date at the chosen time. Opening the booking for editing and confirming it without touching the time should leave the stored time unchanged. The test must pass whatever time of day it runs.

The existing tests in BookTest drive the appointment module through the pad helper. They open "appoint", wait for BookFragmentV3, fill the booking dialog and read the saved BookRecordData from the DAO. The current test checks status and table name but never the book time. I want a second test that goes through the time picker and then through the edit dialog behind btn_changeBookMsg. It should assert that getBookTime equals today's date plus " 12:00:00" after both the create step and the edit step.

The awkward part is the clock. The booking dialog probably refuses or adjusts a time that is already past, so a fixed noon only works if noon is still ahead. I don't want to mock time across the app. Instead I shift the JVM default time zone. I read the current hour first. If it is before 12, I keep the current offset. Otherwise I add (24 - hour) hours to the offset, so the local clock jumps to just after the coming midnight and noon is again in the future. A SimpleTimeZone built from zone.getOffset(now) plus that shift does this. I restore the original zone in a finally block so other tests are not affected. The expected date string is built with BrilezoUtilsDateTime.date2String on System.currentTimeMillis(). That probably formats in the default zone, so it uses the same shifted day the app sees. That needs a quick check.

For the UI, I take dialogs from ShadowDialog.getLatestDialog(). After clicking time_text, the latest dialog should be a TimePickerDialog. I call updateTime(12, 0) and press its positive button, then settle before filling the rest. Then I select order_mode_radio, set name_edit and phone_edit, and confirm. I wait until screen.selectedRecord is non-null, which tells me the list has the new booking. For the edit I reopen the dialog, select the radio again and confirm without touching the time. That is exactly the path where a default or reset time could overwrite the stored one.

The test file needs new imports: Dialog, TimePickerDialog, DialogInterface, TextView, ShadowDialog, Calendar, SimpleTimeZone, TimeZone and the date utility. One edge case stays open. Hours are read before the zone change, so a run that crosses an hour boundary right at setup could be off by one hour. Only a read at 11 that crosses to 12 leaves noon already past, so such a run could still fail the assertion.